Logins go through in cases where they should be refused. On an Asset build, a user who is not a technician can still sign in. A locked account, or one that should face a captcha, can still finish logging in through the remember-me or SSO paths. SSO returns success even after a later check has failed. Refused logins should end at the login page with the usual error.

The outer try around the login flow catches every Exception, prints the stack trace and probably carries on. That means a javax.security.auth.login.LoginException raised on purpose, such as the refusal for a non-technician on an Asset build, never reaches the caller. I'll catch LoginException first and rethrow it unchanged, and leave the generic handler for real faults. I prefer this to loosening the generic catch, because it stays narrow and keeps the rest of the error handling as it is.

In the authenticate path, result can stay true when an exception hits the block just before the remember-me one, so that catch now also sets result to false. Once userAuthenticated is set, I check the account_locked request attribute and login.isCaptchaAuthEnabled. If either applies, I look up the user's id through utilObj.getUserId and, after a null check on the id, remove their remember-me details with utilObj.removeRememberMeDetails. I also set AUTHENTICATE_BYEPASS to false and fail the result, and any error during that check fails it too. Because sso_Login_Status returned true on its own, it now also needs result.

In the method that computes enabled, the code goes on to check user and domain even when nothing enabled it. It should return false straight away in that case.

The test should log in a non-technician with BuildType set to Asset and expect a 200 response whose page shows loginError. It should restore BuildType to ServiceDesk afterwards.